On the spin screen, network failures are silent. If the spin status request fails, for example because the server is unreachable, the loading dialog stays up and the user gets no message. The same is true when the spin/collect request fails. Network errors should end the loading state and show the user a short message, so the screen never looks frozen.

Right now the error listener of the spin status StringRequest is empty. With no connection, progressDialog keeps showing until an ad happens to dismiss it. The later request's onErrorResponse is empty too, so a failed spin collection is swallowed. I'll have the status error path dismiss progressDialog and show a Toast with the VolleyError text. For the collect request I'll only add the Toast, since that path probably doesn't own the dialog. Showing the raw error string is crude, but it's honest and easy to assert on.

Edge cases: the error alert's OK button calls finish(), so it should dismiss progressDialog too, or the dialog leaks with the window. A late success response arriving after finish() shouldn't touch views, so onResponse should return early when isFinishing(). Tests should check that stopping the server makes the dialog go away and a toast containing "NoConnectionError" appear. This applies both on startup and after a spin-and-collect. The banner test must now re-show the dialog before checking that showAds dismisses it.